The top-up screen's binding exposes its header view as `subView`, while other screens' bindings call the same kind of header view `titleBar`. Code that handles the title bar across screens then has to know which name each screen uses. The top-up screen's header view should be reachable as `titleBar`, like the others, so screens are handled the same way.

Today `FragmentTopupVerticalBinding` has a `@NonNull public final View subView`. The constructor takes it as a parameter between `rvDiamondBag` and `tvCrystal` and assigns it to the field. `ActivityAssessBinding` already exposes `titleBar`, and other bindings such as the order-create one are moving to it too. The top-up fragment is one of the places still using the old name. I rename the field, the constructor parameter and the assignment to `titleBar`. I keep the parameter in the same position, because the comment says the order must match the casts in `FragmentTopupVerticalBindingImpl`. Only the name changes, not the type or the slot.

I considered adding `titleBar` as an alias beside `subView`. That would leave two names for one view, so a straight rename is cleaner. Everything that reads `binding.subView` for this fragment, probably the fragment class and any shared title-bar helper, has to switch to `titleBar`. The layout id behind it probably needs to match as well, which I still need to check. A compile of the module, plus a quick check that the top-up header still gets its insets or styling, should pin this down.